In the license fees screen, and in the traffic penalty screen too, the ListView field is named `tipsList`, though neither screen shows tips. One lists license fees and the other lists penalties. The misleading name makes the code harder to read and maintain. Give each list a name that matches what it actually shows, with no change in behavior.

In TrafficFeesLicenseActivity, `tipsList` holds the ListView found by R.id.listutility. It is given an ArrayAdapter backed by LicenseFees, and its item click listener indexes that array by position. The name was probably carried over from a screen that did show tips, and it now misdescribes the field. I'll rename it to `feesList` and update every use in onCreate: the findViewById assignment, setAdapter and setOnItemClickListener. The layout id listutility stays as it is, since renaming it would touch layout files and every screen that shares it, which goes beyond a readability fix.

TrafficPenaltyActivity has the same field name for its penalty list, so I'm renaming that one to `penaltyList` as well, to keep the screens consistent. The field has package-private access, so I still need to search the project for any outside code that refers to `tipsList` on these activities. A compile will catch anything I miss. Nothing functional changes, so no new test is needed. Existing behavior, where a tapped row shows the matching entry, should simply still work.